The video detail screen and its comment adapter are hard to read. The follow-state field is called just `type`, which says nothing about follow versus unfollow. The header setup method is misspelled `iniHeadView`. The play-state listener mutes on a bare `2`, and the comment adapter passes a bare `1` to its base class. Readers have to look elsewhere to learn what these mean. Please make the names and literals say what they mean, with no change in behaviour: follow/unfollow, muting once the player is ready, and the adapter's header mode should all work exactly as they do now.

In VideoDetailActivity, `type` sits in the same declaration as `pageNum` and `pageSize`, so it looks like a paging parameter. It actually records the last follow request: the tvFocusOn click listener sets it to 1 when isFollow is 0 and to 2 when isFollow is 1, then passes it to mPresenter.isFocusOn. The isFocusOn callback later switches on it to decide which state to show. `iniHeadView` is a typo, and the onCreate comment about call order repeats the misspelling. In onPlayStateChanged, `case 2` mutes the video, but nothing says that 2 is the prepared state.

I'll rename the field to `followType` and update its doc comment, the switch in isFocusOn, and the click listener that sets it and passes it on. The values 1 and 2 and the presenter call stay as they are. A named constant for follow and unfollow is possible, but the doc comment already explains the two values, so the rename is enough for now. `iniHeadView` becomes `initHeadView` at its definition, its call in onCreate and in the order comment. The call order itself stays: initView, then initHeadView, then addListener, because addListener needs tvFocusOn from the header. I'll also replace the literal 2 with `VideoView.STATE_PREPARED`.

The muting must not move to a different state. I still need to confirm that `VideoView.STATE_PREPARED` equals 2 in the player library in use. If it doesn't, this becomes a behaviour change. The same goes for the comment adapter, where `super(context, 1)` becomes `super(context, ONLY_HEADER)`. The adapter's old comment says 1 is passed through unchanged. I need to check that ONLY_HEADER is the base adapter's constant for 1, so the mode stays the same. Since initHeadView is private, I should probably search the project for any other reference to the old name or to the field before renaming.

No logic changes, so compiling is the main check. A useful test pins down the follow flow. Clicking while isFollow is 0 should send request type 1 and then show "已关注". Clicking while isFollow is 1 should send 2. Playback should still be muted once the player reports it is prepared. The comment list should still show its header.